Several type checks in the cell-entry and recalculation code compare against bare numbers: error type 10, reference type 0, and scanned value type 7. The same happens in the sheet, expression, selection, AutoSum and validation code. Readers have to guess what each number means, and the comments carry the only hint. These checks should name their meaning so the code is easier to read and safer to maintain, with no change in behaviour.

In Cell, three kinds of check rely on raw integers. The expression error check compares a JError's getType() to 10 to detect an unknown sheet name. It then stores a REF error and shows message 28. iterate() bails out unless ref.type is 0, meaning a plain cell reference. Two entry paths test sv.getType() == 7 to decide whether the scanned input is an expression. If it is, they either recalculate or call setExpression; if not, they call setValue. Nothing is wrong functionally. The problem is that the meaning lives only in comments, so a renumbered type would break silently.

I'll replace each literal with the named constant of the owning class: JErrorType.SHEET, Reference.CELLREFERENCE and ScannedValue.EXPRESSION. I'm not adding a new lookup layer, because those classes already own the codes. I'm also not switching to enums, because the types are stored as ints elsewhere and that would ripple widely. The same cleanup goes through Sheet, Expression, ClipSelection, AutoSum and ValidateCheck so the codebase is consistent. Each constant must equal the old literal, so I need to confirm SHEET is 10, CELLREFERENCE is 0 and EXPRESSION is 7. A regression test should still cover unknown-sheet entry producing a REF error and expression entry taking the setExpression path.